Cities whose map is not square misbehave. On a map taller than it is wide, zone growth and shrinking scan the wrong bounds, and the east neighbour connection is checked against the wrong edge, so a road at the east border may never link. Non-square maps should grow, shrink and link correctly.

Today the residential and commercial growth loops run j over height and k over width while indexing grid[j][k]. The grid is indexed x first, so on a non-square map they either miss tiles or run past the array. The east-neighbour check in doCalculations (case 1) reads grid[height-1][j]. The east edge is column width-1, so on a 50-wide, 60-tall map that index is out of range. The fix is to swap the loop bounds to width then height and to index the east edge with width-1. Expansion also subtracts only the expanding zone's own population. I want to subtract every tile in the (i+1)-square it takes over, so the totals stay right.

To test this, Player needs a constructor that takes a size, and I add a RulesTest case on a 50-wide, 60-tall map. It builds a town, runs five days and checks the exact populations. Then it places a road at (49, 30), runs doCalculations and asserts neighbourCities[1] is connected. Because the day thread runs asynchronously, the populations in that test are only reliable if the drawing step joins the day's thread before the next turn.